The meal setup dialog crashes or misbehaves when Android re-creates it after a rotation or a process restore. The system needs a no-argument constructor it can call, and the listener passed by the opening screen is lost. Instead, a re-created dialog should close quietly, the way the taken dialog is meant to, rather than breaking the app.

Today MealSetupDialog takes a non-null HomeMealChangeListener as a constructor argument. When the fragment manager restores a DialogFragment, it builds the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if an instance came back, nothing would carry the opener's listener over, and the save path calls listener.onHomeChange() after a successful setting update.

I am making the listener nullable with a default of null. That gives Kotlin a no-argument path, and I think it should satisfy the fragment machinery, though that is worth confirming. In onCreate, after setStyle, I dismiss when the listener is null, matching the same guard being added to TakenDialog. I choose closing over rebuilding state because the calendar selection and meal info come from the opener and cannot be rebuilt here. The save callback becomes a safe call, listener?.onHomeChange(), so a late save cannot dereference null. A test should rotate the device while the dialog is open and check that it goes away without a crash. Opening the dialog normally should still call back after a successful save.